The message-to-media mapping loader fetches its rows through the conversation DAO instead of a dedicated DAO for message media resource mappings. Its constructor also takes a cache type that no longer matches what the batch-loader base expects. Mapping lookups by message id should come from the proper table and construct cleanly.

Today ChatMediaResourceMap.loadBatch calls getConversationDao().findByCmids to fetch ChatMessageMediaResourcesMap rows. It then keys them by cmid in a LinkedHashMap whose capacity is at least 16, and a result of unknown size is sized as 10. Mapping access is being pulled out of ConversationDao into its own ChatMessageMediaResourcesDao, exposed through ChatDB.getChatMessageMediaResourcesDao. MediaResourceManager already moves its insertAll, searchResources and deleteByCmid calls there, so this loader has to follow. Otherwise reads and writes would go through different DAOs. The lookup still uses findByCmids, so I only change the DAO, and the map-building stays as it is. The constructor currently takes BatchCache. ChatMediaResourcesCache now passes an ObservableDataSource to the CachedBatchLoader super constructor, so I switch this constructor to ObservableDataSource as well.

I still need to check that the new DAO really declares findByCmids with a compatible return type. I also need to find whoever builds this loader and confirm they pass an ObservableDataSource. A test should insert mappings through the new DAO and load them by cmid. It should also check that cmids with no mapping are simply absent from the returned map.